The album picker ignores the "max_select" limit a caller passes in. Selection is always capped at 10 images, and the toast always says 10. The chat's picture button, or any other caller, needs its own limit to be enforced and shown in the refusal message.

AlbumActivity already reads "max_select" from the intent, falling back to 5 when the extra is absent. It then builds ImageGridAdapter with only the context and items, so the value is never used. The real cap lives in ImageCheckListener, which compares selectedItems.size() against a literal 10 and shows a toast with 10 hardcoded in the text. The listener already reaches into adapter fields such as selectedItems and context. The simplest fix is to give the adapter a final maxSelect supplied through its constructor, and have the listener read adapter.maxSelect. Passing the limit to the listener separately would spread it across two places.

Every caller of the constructor has to pass the limit. AlbumActivity is the one I know of, and other callers still need a look. The comments that mention 10 should change too. The toast text should be built from the limit. A test should open the album with max_select set to 1, tap two cells, and assert the toast reads "最多只能选择1张图片".